The radar's anchor bubbles break when the anchor list is set more than once, for example on refresh. Bubbles from the previous list stay on screen next to the new ones. Bubbles end up at the wrong angles, and tapping a bubble can report the wrong anchor or crash. Layout also only works if the radar view is the first child. I want each setDatas call to replace the bubbles completely. Each bubble should sit at its own anchor's angle, and a tap should report the index of that anchor in the list just given.

Right now onLayout walks every child and skips the radar view by its id. It treats child i as anchor i - 1, and that index is used both for the angles lookup and for the value passed to itemClickListener.onItemClick. This relies on two things. The radar view must be child 0, and the children after it must line up one-to-one with the entries in angles. setDatas breaks the second one. It calls angles.add(i, 0f) without ever clearing angles, so a second call inserts new zeros at the front while the old entries stay behind. It also clears circleViews but never takes the old CircleViews out of the ViewGroup. After a refresh the stale bubbles are still children, the new bubbles sit at higher child indices, and i - 1 points to the wrong angle. That index can also reach past the anchors that actually exist.

The fix has two parts. In setDatas I clear angles before filling it. Before clearing circleViews, I call removeView on each of its views, so the group only holds the radar view and the current bubbles. In onLayout I stop working out the anchor from the child index. Instead I look up the bubble's own position with circleViews.indexOf(itemView). circleViews is built in setDatas order, the same order as angles, so that position is the correct key for angles. It is also the index the click listener should report, with no minus-one adjustment. This also removes the need for the radar view to be child 0.

I could have kept i - 1 and only fixed setDatas. That works as long as the radar view stays first and nothing else is added, but the mapping stays fragile. indexOf costs a linear scan for each child on each layout pass. With a handful of anchors that is negligible, and it ties the index to the data that owns it. If circleViews is somehow null, I fall back to i - 1 so the old behaviour holds.

Edge cases: the check that skips bubbles whose angle is still 0.0f is unchanged, so bubbles that have not been given an angle are still not laid out. A child that is neither the radar view nor in circleViews would give indexOf a result of -1, and angles.get(-1) would throw. I should check whether anything else ever adds children to this group. The click listener is still reattached on every layout pass, and it now captures the corrected index. Callers that used the reported index to look up the anchor list probably need no change, since the value now really is the anchor's index.

A test should call setDatas twice with lists of different lengths. It should then check that the child count equals the new list size plus one, and that angles has exactly as many entries as the new list. It should also check that clicking the k-th bubble reports k. A second test should place the radar view somewhere other than first and confirm the bubbles still get their own angles.